The column headers in the time-stamp settings table, Name and Address, look up their titles through a short StringBundles reference. That reference resolves ambiguously now that there are several string-bundle classes. The headers should read from the application's main string bundle, so the table shows its titles consistently with the other panels.

NameColumn and AddressColumn in SettingsTableController pass StringBundles.commonStrings.getNameColumnTitle() and getAddressColumnTitle() to the TypedColumn constructor, with widths 100 and 150. The simple name StringBundles probably depends on an import. Across the project there is more than one class by that name, for example app.bundles.StringBundles and app.common.strings.StringBundles. So the bare reference is fragile and can bind to the wrong one. Nearby code, such as ProfileTableController2 and TimeStampSettingsPanel, is being moved to fully qualified app.bundles.StringBundles calls. I do the same here so the two columns resolve unambiguously to the same commonStrings source.

The widths and the getter names stay as they are. I need to check that app.bundles.StringBundles.commonStrings really exposes getNameColumnTitle and getAddressColumnTitle. If the old import is left unused, it probably needs removing too. A test should build both columns and assert that their titles equal the app.bundles commonStrings values.